Several parent-app Robolectric tests each carry their own copy of the same view-tree helpers: finding the first text field, finding the showing dialog that holds some text, waiting for a toast, and listing a family's device ids. Collect these into the shared test utilities so each test only keeps its own logic and the copies cannot drift apart.

In ScanActivityTest, the `type` helper opens the manual pairing-code dialog. To reach the input it defines a local recursive `edit(View)` that walks ViewGroups and returns the first EditText, then force-unwraps it. FeedbackTest and NoticesTest each have the same `edit`, plus a `dlg(t)` built on `ShadowDialog.getShownDialogs()`. AccountActivityTest has its own `edits` walk and a `toast` wait, and NoticesTest has `deviceIds`. I'll put these on Stubs as `field(view)`, `dialog(text)`, `views(view)`, `toast(text)` and `deviceIds(token)`, and call them from each test.

Here the call becomes `Stubs.field(d.window!!.decorView).setText(code)`. That means `field` has to return a non-null EditText and fail on its own when none is found, because the `!!` goes away. `Stubs.dialog()` with no argument must still return the current dialog, so the new text-filtered overload has to live alongside it. Once the local walker is gone, the View, ViewGroup and EditText imports are unused. The existing scan tests should behave exactly as they did before.